The attachment-saving helper no longer matches the current attachment model: it still fills the old field names for the media kind and MIME type, so the module does not build. Other parts of the attach pipeline in the same module also need to call this helper, which they cannot today.

Today keepAttachment is private to its file. It builds an Attachment with type = kind.key and mimeType = mime. The size is the file length, or null when that length is 0. Width and height come from the image size, and the contact name is filled too. The Attachment constructor now probably takes kind and mime instead, so the named arguments fail. I rename only those two arguments and keep the values the same. The "file://$ref" URL, the size rule and the optional image dimensions stay as they are, and that comment still holds.

The attach pipeline is being split up. AttachViewModel no longer passes its scope into preparePickedPhotos and sendEditorPhotos, it pastes through writePastedImage, and openEditor becomes internal. That makes it likely that the callers of keepAttachment now live in other files. Making it internal, not public, keeps it inside the module. I still need to look for every other place that builds Attachment with the old names. A test should check that a kept image carries kind, mime, width and height. It should also check that an empty file gets a null size.